The score/rank loader keeps its downloaded integer in a field and accessor named "rank". For ranking requests, though, that value is the total number of players, not the user's rank. Callers end up writing player counts from something called getRank(), which misleads anyone reading or extending the download code. The name should describe what the value really is, and behaviour should stay the same.

Today ScoreRankLoader keeps one int, `rank`, reset to -99 alongside `result`. When the score controller answers, it gets `score.getRank()`. When the ranking controller answers, the same field is overwritten with `getRanking().getTotal()`, and a comment already warns that in that case "rank" holds the total number of players. RankDownloadSingle reads `getRank()` in every step of its sequence. It passes the value to `setRank` and `setRank24h`, and also to `setPlayers` and `setPlayers24h`. So the name is simply wrong half the time. I could split this into two fields with two getters, but the loader is a singleton that serves one request at a time, and the caller already knows which kind of request it issued. A single neutral name, `figure`, with `getFigure()`, fixes the confusion without changing the state model or the callback flow.

Beyond the rename, I'll update the debug log expressions and the comment so they refer to the new name. The log labels "Rank:" and "Total Players:" can stay, since they still describe the values correctly. Every caller in RankDownloadSingle has to switch to `getFigure()`. I still need to check for any other users of `getRank()` on this class. A test should confirm that the value still resets to -99 and that the score request and the ranking request each deliver the same numbers as before.